The text-alignment panel in the media editor reads and writes the current text sticker through a different shared model than the sibling text style panel uses. Alignment changes are therefore not reflected where the rest of the text editor looks. The alignment panel should follow the same edited sticker and announce its style changes the same way the other text panels do.

Right now TextAlignFragment gets its model with activityViewModels<SegmentViewModel>. It observes currentSticker, keeps the value in textStyle, and highlights the matching view among textSecondary, textPrimary and textTertiary. After writing a new alignment it calls notifyStickerChanged. TextStyleFragment already edits the same sticker through MediaEditViewModel. It observes getResult(), which now holds a nullable TextSticker2, and MediaEditViewModel exposes markTimestamp through textStickerEvent as the change signal. With the split, the alignment fragment's writes probably never reach the observers the editor relies on. I'll point this fragment at MediaEditViewModel, observe getResult(), and call markTimestamp after the alignment is written, so observers see the new value. The null case stays as it is: a null sticker leaves textStyle null, so taps change only the highlight.

initEvent will no longer override the base class. That matches setupViews in TextStyleFragment. I still need to check that something calls it once the view is ready, or the taps won't be wired. The index mapping stays the same: 0 is NORMAL, 1 is CENTER, 2 is OPPOSITE, and anything else falls back to NORMAL. A test should pin down that a tap on each view sets that alignment on the sticker from getResult() and fires textStickerEvent once. With a null result, a tap should only move the highlight and change nothing on the model.